The audio screen's tests leave three behaviours unguarded. Nothing checks that a row's context menu offers only the actions the player's current state allows (play, pause, resume, stop), or that those actions really change the player. Nothing checks what happens when the playlist cannot be expanded: the refresh spinner should stop, the stored status should record the error, and no list should appear. Nothing checks that a stream whose status page gives no usable status is not asked again later. I want tests that pin all three down so regressions show up.

The test class already drives the screen through a rig. It launches the activity, plays a row, picks context menu entries by string resource and returns whether the entry was offered, and serves fake pages from a map. The existing tests cover downloading and track info. The player state machine behind the row menu is not covered, nor is the error path when expansion fails, nor how the stream status lookup caches its result. For the menu I plan one walk through the states: after playing row 1, "play" must be missing and "pause" present. Pausing must leave the player paused, "resume" must make it play again, and "stop" must clear the track. After that, row 2 must not offer "stop" but must offer "play", and playing it must make "Live stream" the current item.

For the failure case I clear the rig's pages before launching, so expansion has nothing to fetch. Then I check three things: the refresh item's action view is no longer expanded, so the spinner has stopped; the status stored by the playlist manager is ERROR_EXPANDING; and the list has no adapter. That last check needs assertNull, so I bring it into the static imports. assertNotNull goes out, and I still need to confirm nothing else in the class uses it.

For the stream case I serve "Server is down" as the status page and open track info on row 2. The shoutcast text view should be GONE. I cancel the dialog and remove dialog 2 so the next request builds a new one. Then I serve a valid status line and open track info again. The title should still read "Live stream" and not the new "Now on air" text. That shows the earlier missing status is kept rather than fetched again. I still need to check that MenuItem, Dialog, View, ShadowDialog and PlaylistStatus are already imported.